The save and load code in BattleField is hard to follow because many static fields have names that don't match what they hold. "records" holds per-unit stats, "levelRecords" is really the remaining question set, "options" are layout bytes, "lives" starts at 3 but works as spendable points, and the seven header bytes have generic "saved…" names. Anyone touching the save format has to guess what each byte means. Please give these fields and the format comments names that describe their data. The stored bytes, their order and the record length must stay exactly as they are, so existing saves keep loading.

Today loadGame reads a flat byte array in a fixed order. First come seven header bytes: level, savedStage, subState, savedRank, savedFlags, activeUnit, choice. Then come recordRows rows of twelve bytes into records, extraRecords rows of six bytes, one byte per remaining question into levelRecords, two bytes into options, and whatever is left in groups of four into itemRecords. saveGame writes the same fields back in the same order. The comments repeat the generic words ("record rows", "level bytes", "items"), so nothing in this code says what any of it means.

The trouble is naming, not behaviour. levelRecords is sized as questionIds.length - level + 1, so it is plainly a pool of questions still to ask, not a per-level record. From how they are used elsewhere in the class, records holds twelve stats per unit, options holds layout flags, and itemRecords holds four-byte pages. lives is set to 3 in initDefaultSave but probably acts as points the player spends. The block of counters that initDefaultSave clears (turnCount, moveCount, hitCount and the rest) probably holds animation frame, cell state, pose, and body and head offsets rather than tallies. The header fields also look like game mode, key state and bonus level. I'll check each new name against its uses before I commit to it.

I'll rename these consistently: records to unitStats, recordRows to count, extraRecords to extraGrid, levelRecords to questionPool, options to layoutFlags, itemRecords to pages, lives to freePoints, turnCount to faceGroup, the counter block to frameIndex, cellState, pose, bodyOffsetX/Y and headOffsetX/Y, and the header fields to gameMode, keyState and bonusLevel. I'll rewrite the loadGame doc comment, the worked 183-byte example and the saveGame size comment in the same terms. I won't add accessors or wrap the format in a helper type. That would change structure and widen review for what should be a mechanical rename, and it would make it harder to confirm that the byte layout is untouched.

The main risk is the format itself. Every read in loadGame must still pair with the matching write in saveGame, in the same position. The size sum in saveGame (6 + count*12 + layoutFlags.length, plus one, plus extraGrid, questionPool and pages lengths) must come out the same. The branches that set the row count per level must keep their values: 12 up to level 5, 8 at level 6, 6 or 5 at level 7 depending on subState, 3 at level 8, 2 at level 9. In the no-save path, level, keyState, bonusLevel and activeUnit must still be set to -1 before initDefaultSave runs.

records is public, so other classes may refer to BattleField.records. That still needs a look across the project before the rename. The menu setup and teardown code here tests records[0][0] == 0 in three places, and all three have to move to the new name together, or commands get added but never removed. count is a very generic name, so I'll also check that no method in this class has a local or parameter named count that would shadow the field.

A test should write a save and read it back, and confirm that every field round-trips and the byte array is identical to what the current code produces. For a level-3 save with no pages it should pin the length at 183. It should also cover the level 7 split on subState == 6, a save that includes page rows, and the missing-record path that leaves level at -1 and loads the default twelve-row unitStats.